Calling Show on the Amazon interstitial when the last received ad is still on screen from an earlier Show, never expanded and collapsed, tries to show that same view again. Instead, the old ad should be taken down and a fresh one loaded.

Right now Show only checks whether m_lastReceived is non-null. If it is, Show logs and displays that view. Otherwise it calls Refresh, which starts a load, and the caller must call Show again once IsReady is true. The gap is an ad that was shown earlier but never went through expand and collapse. It stays attached to a parent, yet m_lastReceived still points at it, so the next Show tries to present a view that is already on screen. Attaching a view that already has a parent usually fails on Android, and it would replay a stale ad anyway.

I'll make the display branch require both a non-null m_lastReceived and getParent() == null. In every other case I call detachView() before Refresh, so anything still on screen is removed first. I'd rather not reuse the attached view, because the contract should be that a stale ad gets replaced. detachView() needs a look to confirm it is harmless when there is no ad or the ad has no parent. A test should cover three cases: Show twice with the first ad still attached removes it and triggers a load; Show on a detached ad displays it; Show with nothing loaded only refreshes.